The local variable names in the earnings screen's invite handlers are misleading. The 邀请下级 button builds its RewardActivity intent in a variable named after Taobao. The 邀请VIP铂金卡 button uses one named after JD sharing. Neither screen has anything to do with those platforms. The names should describe the invite each button opens, so readers don't misread which screen or type is launched. Behavior must not change.

In EarningsActivity's click handler, the activity_earnings_rl_share_lower case builds an Intent to RewardActivity with title 邀请下级 and type 1, and holds it in intentTaoBao. The activity_earnings_rl_share_shopper case opens the same activity with title 邀请VIP铂金卡 and type 2, held in intentJDShared. Those names probably come from copied code and suggest Taobao or JD flows that these cases don't touch. The existing comments already explain that RewardActivity serves both invite screens and that the type selects which one opens, so the variable names are the only confusing part.

I'll rename them intentLower and intentShopper, after the view ids they answer to. That matches the naming in FansActivity, where goldText is becoming shopperText to follow dialog_level_shopper. Both variables are scoped to the whole switch block rather than to their own case, so the rename can't collide with anything outside that switch. The extras keys "title" and "type", their values, and the startActivity calls stay exactly as they are. Since this is purely a rename, no new test is needed. At most, a check could confirm that each button still launches RewardActivity with type 1 and type 2 respectively.